The client visuals test class carries a test of the Sans rendering helper that checks exact vertex corners, colour and light values, and closed-quad topology for its box, frustum, prism, octahedron and beam shapes. It pins low-level geometry, not what a player sees, and it ties the test suite to that helper's exact method signatures. Other tests of internal details are being trimmed across the suite at the same time. This test should go, so the suite keeps covering visible client behaviour, like armour and cloak rendering, without blocking changes to the Sans rendering code.

Today the client visuals test class has a test, sansShapesEmitClosedQuadsAtTheCornersGivenThroughThePose, that feeds a PoseStack and a Recorder into each SansRenderUtil shape method. It checks three things. The box's corners must come out translated by the pose. The box's vertices must carry the given colour and the full-bright light value 0xF000F0. All faces must close up, which assertClosed checks by counting open edges. Two static helpers exist only to support it. corners turns recorded vertices into a sorted set of keys, and rects expands minX, minY, maxX, maxY, z groups into the same key form.

The trouble is that this test fixes the precise parameter lists and vertex output of SansRenderUtil. Any rework of that helper, such as reordering arguments or changing how a frustum or beam is tessellated, would break the test even when nothing visible changes. The sibling test classes are getting the same treatment. The arena sync packet byte-layout test, the Sans zero-damage bone volley check, a hard-coded spell count, vanilla weapon ids in the weapon wheel check, and a restart round trip in the pacify saved data test are all being dropped or narrowed. So this is a deliberate trimming of over-specific tests.

I'll delete the whole test rather than loosen its assertions. A looser version, for example one that only calls assertClosed, would still depend on every SansRenderUtil signature, and that coupling is the real cost. Once the test is gone, corners and rects have no callers, so they go too. So do the imports for SansRenderUtil, Set, TreeSet and Collectors. I need to keep the closing brace of the method above the helpers intact, since it currently sits just before them.

There are some things to check before I finish. assertClosed stays, because the earlier geometry test still uses it. I need to confirm that key is still used elsewhere in the class; if corners and rects were its only callers, it becomes dead code too. I also need to check that Recorder, PoseStack and assertTrue still have users, or the compiler will flag unused imports or the helpers will become dead weight. The armour test near the end of the class appears to use its own buffers, so Recorder's remaining use needs a look.

No new test is needed for this part. The remaining client tests should still compile and pass: the closed-edge check, the armour count of 8 * 24 vertices (six faces per bone) on humanoid models, and the cloak renderer checks. That shows nothing they depend on was lost along with the helpers.